Several Robolectric test classes for the shop client each carry their own private copy of the same helper. It waits for a showing alert dialog that is not a progress dialog and returns it. A few of those classes also copy the longer steps that open the news page's "More" menu and tap an item by name. These copies have begun to drift in name and small details. The duplicated logic should live in one shared place in the test support code, so that every test waits for alerts and opens that menu in the same way and future fixes happen once.

AddressesTest has a private latestAlert() that waits, through ShopTestSupport.waitFor, until ShadowDialog.getLatestDialog() is an AlertDialog that is not a ProgressDialog and is showing, and then casts it. ShopAccountTest and CheckoutTest each have a near-identical alert(). ShopAccountTest also has a menu(name) helper that opens home, taps the first grid item, drives the WebView with "actiongroup:1" and clicks the named menu entry. CouponsTest inlines the same steps for "My coupons". The cause is copy-paste: each class got its own version, and the naming already differs between latestAlert and alert.

I'm moving both into ShopTestSupport, which already holds home(), startedBase(), started() and waitFor(). alert() goes there with the same ProgressDialog exclusion and isShowing check, so behaviour is unchanged. newsMenu(name) takes the menu logic and returns the news page, so CouponsTest can pass it to started() and ShopAccountTest to startedBase(). I'll also drop the fully qualified android.widget.GridView in home() now that GridView is imported there. I considered a shared base test class, but these classes use static helpers and ShopTestSupport is already the static utility, so that fits better. Where a class calls alert() often, a static import keeps the call sites short. AddressesTest calls it only a few times, so I qualify those calls instead and delete its AlertDialog import, which nothing else in it uses.

Edge cases stay as they were. The ProgressDialog exclusion matters because loading dialogs show before the real alert. In AddressesTest, the test dismisses the first "Please log in first." alert before waiting again, so the second wait cannot return the old one. The name loop in newsMenu still has no bound and would throw if the item is missing, as before. Other test classes may hold more copies that need the same swap, and I'll need to check every now-unused import. No new tests are needed. The existing assertions on alert messages and started activities should pass unchanged, which shows the refactor kept behaviour.